Several Robolectric tests start the home screen by building HomeActivity directly from the launcher intent, and each one repeats that setup in its own way. Screen tests should start the app the way Android would, whether from the launcher, a deep link or a class name, through one shared path. That keeps them consistent and stops them from hard-coding which activity is the entry point.

Right now VideoPlayerActivityTest fetches the application context through ApplicationProvider, asks the package manager for the launch intent, and passes it to Robolectric.buildActivity with HomeActivity named explicitly. AnalyticsTest, RadioServiceTest and CourseMapAndFacilitiesTest do almost the same. SelectionSheetsTest builds its own ACTION_VIEW deep-link intent but still names HomeActivity. Meanwhile StartApp has a private launch(target) that resolves the intent as Android would: an empty target means the launcher, a target with ":" is a browsable deep link, and anything else is a class name. It then takes the intent's component if it has one, or else resolves it through the package manager. That resolver belongs in Device, next to boot and settle, so every test can share it.

After the move, this test just calls Device.launch() and drops the ApplicationProvider and HomeActivity imports. It still uses the returned activity's bottom navigation, so launch has to return the Activity. Resolution must fail with an error when nothing handles the intent. Existing tests should still pass, which shows that the launcher and deep-link resolution reach the same screen.